In the automation scene list fragment, the methods that turn actions and conditions into plain maps keep a throwaway local string on every loop pass, which only adds noise. Tidy them up so they read more directly, while the map contents passed on stay exactly the same.

Right now formatActionParams walks the actions list, and formatConditionParams walks the conditions list of TriggerBean.ItemsBean. For each element it serializes the bean with JSON.toJSONString and stores the result in a local variable s. It then feeds s to JSON.parseObject and adds the result to the ArrayList of maps that the caller passed in. Nothing else reads s, so the variable only makes each loop body longer. I intend to inline the call so the bean goes straight through toJSONString and parseObject into add.

I am leaving the serialize-then-parse round trip alone. Changing it, for example to a direct bean-to-map conversion, could change key names or null handling, and this cleanup should not change behaviour. Each element, including one that serializes to "null", follows the same path as before, and the append order is unchanged. No callers need touching. A quick check should confirm that both output lists hold the same maps, in the same order, as before.